The link list adapter and the code around it use cryptic names like `nm` for the name view and `i` or `p` for the item position. These make the click and bind paths hard to follow. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In the adapter, the view holder keeps its name label in a field called `nm`. Its `bind` takes the item position as `i` and passes it to `listener.onItemClick` when the card is tapped. `onBindViewHolder` then sets `holder.nm.text` from `links[position].name`. The remark is "Not Available" for any `show` value other than "true" and "Available" otherwise. The logic is fine; only the names hide intent. Inside `bind` I rename `i` to `position`, since the doc comment already calls it the position captured at bind time, and I rename `nm` to `name`.

This is purely cosmetic. I keep the stale-position behaviour that the comment describes rather than switching to a live lookup, because that would change behaviour. The click listener implementation names its parameter `p`, and the match adapter has names like `r`, `gmttoLocalDate` and `startcountdown`. I give those the same treatment, and any other reference to `nm` needs updating. Tests only need to confirm that binding and click positions are unchanged.